Mining payouts follow the "banSilkTouch" setting backwards. With it set to false, ordinary mining without silk touch earns nothing. Silk-touch mining pays only for blocks in "allowedSilkTouchBlocks" whatever the setting says. Normal mining should always pay. Silk touch should pay freely when the ban is off, and only for the allowed blocks when it is on. The sale message should also have a space between the prefix and the text. Separately, the command usage list should show reload only to players who have the reload permission.

Right now the non-silk-touch branch wraps its deposit and message in a check that "banSilkTouch" is true. A server that turns the ban off therefore stops paying for plain mining, which is the opposite of what the setting means. The silk-touch branch checks only whether the block id is in "allowedSilkTouchBlocks", so the ban flag has no effect on silk-touch breaks. The flag is being tested in the wrong branch.

I'll drop the flag check from the normal branch so it always deposits "blocks." + id and sends the sold message. The flag moves into the silk-touch condition: it pays when "banSilkTouch" is false or the id is in the allowed list, and I'll reword the comment to match. I could nest a second if inside the silk-touch branch, but a single combined condition keeps the existing else-if shape. It also leaves whatever comes after that branch untouched. One thing to keep in mind: getBoolean returns false when the key is missing, so a config without "banSilkTouch" now lets silk touch pay everywhere. That matches "not banned", but it is worth checking the default config still sets the key on purpose. While I'm editing the message line, I'll change the empty string after PREFIX to a single space so the sold text no longer runs into the prefix. Players in MineEconomyMain.players still get no message.

A test should cover the combinations. Without silk touch, a break pays for both values of the flag. With silk touch and the flag false, it pays for any configured block. With silk touch and the flag true, it pays only for listed ids. Muted players get the deposit but no message. In the command class, the usage list for the wrong number of arguments should wrap the reload line in the same "mineeconomy.reload" permission check that help uses.